The main screen subscribes to ErrorBean events on the app's RxBus, but that subscription is never released, so it outlives the activity. It keeps the destroyed activity alive and can still react to events, such as switching tabs. It should end when the activity goes away, like the screen's other subscriptions.

In MainActivity's setup, the RxBus.getInstance().observe(ErrorBean.class).subscribe(...) call returns a Disposable that is thrown away. The anonymous Consumer captures the activity and can call switchTab(0), so the bus keeps a reference to the activity after it is destroyed. If the activity is recreated, another subscriber is stacked on top. The same method already wraps the Observable.interval polling in disposables.add(...). I assume the disposables container is cleared in onDestroy, probably in BaseActivity, but that still needs a look.

The smallest fix is to add this subscription to the same container rather than keep a separate field. The web activities use a dedicated refreshDisposable because they dispose it by hand. A test should recreate the activity, post an ErrorBean, and check that only the live instance reacts.